The settings-click listener that opens the web view keeps its fragment and URL in two untyped fields named `scheduler` and `events`. Its doc comment also says it doubles as an event-marking task. Readers are misled, and a wrong argument type only fails at runtime through a cast. The listener should plainly describe and type what it holds.

Right now `PreferenceClickListener` stores two `Object` fields, `scheduler` and `events`. `onPreferenceClick` casts `scheduler` to `MyPageFragment.SettingsFragment`, reads `events` as the URL, and navigates to `R.id.webViewFragment` with a bundle keyed "url". The doc comment claims a second role, marking events as sent, but the class only implements `Preference.OnPreferenceClickListener`. The misleading names and the cast are the whole problem. A caller passing the wrong thing fails with a ClassCastException on click, not at compile time.

I'll type the fields as `MyPageFragment.SettingsFragment fragment` and `String url`, drop the cast and the local alias, and trim the comment to the single role. The comment-editor handler is getting the same treatment and a rename. Here I can keep the class name, since it already fits. The navigation behaviour and the "url" key stay unchanged. Callers that construct this listener still need a look: anything passing a non-String URL or a different fragment type will now fail to compile. A test should check that clicking navigates to the web view with "url" set to the given string.